When a round ends on a winning beat value, the matching card on the board should play its flashing highlight. Today the code handles the card as a text label rather than as the card's layout, so the highlight may not run or the code may not even compile. The card's own animated background should play.

In the winning branch, the listener updates `winningText`, starts `animBoard3` and `animBoard2`, then asks `MainActivity.getCardLayout(activity, beatValue)` for the card. It stores the result as a `TextView`, casts its background to `AnimationDrawable` into `animBoard1`, and starts it. The board binding defines each card as a `LinearLayout` (the `ln_*` views) with a separate `tv_*` text view inside. The animated background probably belongs to those containers, not to the labels. `getCardLayout` is being changed to return the `LinearLayout`, so this caller has to accept that type. I also swap the `TextView` import for `LinearLayout`.

I could keep `TextView` and look up the label instead. But then the cast would target a background that is probably not an `AnimationDrawable`, and the highlight would only cover the number rather than the whole card. Typing the result as `LinearLayout` matches what the method returns and where the drawable lives. The cast still assumes every card container has an `AnimationDrawable` background, so the layout resources need a look. A test should pin down that a winning beat value starts the animation on that card's container.